In the file browser, pressing FIRE on a file that is not audio (such as notes.txt) should leave the user in the same folder, with the same entries and the selection in place. Pressing FIRE on a folder should still open it after the right soft key has been pressed. Both behaviours need regression tests so they do not break silently.

Two browser cases are untested. In the first, FIRE on a non-audio file such as notes.txt in root1/Music/ should leave the path at root1/Music/ with five entries. After pressing UP, the selection should be at index 2. That pins down that the listing is not rebuilt and the cursor does not jump. In the second, after RIGHT_SOFT, FIRE on Music/ should still open the folder, with fb1 as the current displayable. A final RIGHT_SOFT should then leave things tidy. The fixes for these behaviours probably live in other files and still need a look.

Both tests depend on the Emulator helpers open and select. Those helpers are being bounded elsewhere so that a broken browser makes them fail quickly instead of looping forever. The tests go next to the existing BrowserTest cases and use the same open, select, press, listed and path pattern.